Every view lookup across the settings pickers, settings fragment, setting items and progress dialog still casts the result of findViewById by hand. That is noisy and probably draws redundant-cast warnings. The lookups should read cleanly while behaviour stays exactly the same.

Right now ApplicationPickerActivity casts each findViewById result explicitly: the header to TextView, the list to WearableListView and the content to BoxInsetLayout. Its SettingItem also casts the label and circle to TextView and CircledImageView. Those casts only made sense when findViewById returned a plain View. With the generic signature, the target type can probably be inferred from the assignment, so each cast is redundant clutter. I'll just drop the casts. I won't move to view binding or another lookup helper, because that would mean touching layouts and build setup for no behavioural gain.

One risk: inference needs an assignment target. Any findViewById result used inline as a method-call receiver would still need its cast, so I'll check for that. Here every result lands in a typed field or local, so nothing changes at runtime. A wrong layout type still fails with ClassCastException at the same spot. The same edit applies to the sibling pickers, SettingsFragment, SettingItem and ProgressDialog. A compile plus an existing UI smoke run should be enough verification.